The Robolectric test classes label their class Javadoc, method Javadoc, inline comments and console output with journey codes such as "J24", "J25", "J9" and "J28". These codes mean nothing to anyone reading the tests or their output, and they clutter the comments and logs. Remove the codes so that each comment and printed line simply describes what it covers, in plain words. Leave the test behaviour and assertions as they are.

In the web-pages test class, the class Javadoc says "J24 web pages and their links, J25 the beauty tab." Three println calls prefix their output with "J24 faq:", "J24 lucky draw:" and "J25 beauty tab:". The same prefixes run through the other suites. BrowseTest uses J3, VersionTest uses J28, CartTest uses J9 and J10, and OrderAddressTest uses J13 and J14. They appear in class and method Javadoc, in a trailing inline comment in CartTest and in printed section headers. The codes probably come from some planning list that the tests no longer carry, so to a reader they are noise.

My fix is to delete the code tokens and keep the descriptive text. Where a sentence starts with a code, I capitalise the next word, as in "Web pages and their links, the beauty tab." or "Guest: the line goes…". Where a Javadoc names two codes joined by "+", I keep only the wording that still means something. For example, "J9 logged in + J10: …" becomes "Logged in: …". I could rename the prefixes to something more meaningful, but the text next to each code already says what it covers, so dropping the code is enough and keeps the output short.

The edits touch only comments and the literal prefixes of printed strings. URLs, the loaded() checks and every assertEquals stay exactly as they are. Nothing asserts on stdout, so no expectation has to change. I should still search the rest of the test sources for any leftover "J" plus digits, so that no suite keeps the old labels. Running the suite once should pass unchanged, because behaviour does not move.